The action menu processors in app.hub.menu are built against outdated SDK response types and an old location for AppDataAccess, so the module no longer lines up with the current sf_sdk ux_api or the data-access package. LocalChannelsActionMenuProcessor should compile against the current SDK response and model-key types, keep returning the same swimlane list for the local channels settings screen, and match the other processors.

Right now LocalChannelsActionMenuProcessor builds a UxResponse, loads the "settingsLocalChannels" screen through app.hub.AppDataAccess, and fills a swimlane list, bumping total for each item it adds. It stores that list in dataMap under UxDataKey.SWIMLANE_LIST and then hands the menu to ActionMenuUtils.applyScreenSettings. The ActionMenuProcessor interface is moving to return UxScreenResponse. The other processors are converging on that type and on UxConstants model keys, with AppDataAccess now under app.listeners.data. So this class has to follow, or it will no longer implement the interface.

I'll switch the return type and the local variable to UxScreenResponse. The swimlane list goes into models under UxConstants.MODEL_SWIMLANE_LIST, and the import points at the new AppDataAccess package. The loop and the total counting stay as they are. An adapter that keeps UxResponse and converts it would only leave this processor out of step with its siblings. Two things still need a look: ActionMenuUtils.applyScreenSettings has to accept UxScreenResponse, and the consumers of the processor output have to read models rather than dataMap. A test should check that the response carries the swimlane list under the new model key and that total matches the number of items added.